The live web screen calls its status-bar helper, logger, Umeng setup, exit dialog builder and analytics lifecycle hooks through single-letter names such as c.a, j.b, b_2.a and MobclickAgent.b. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. The same ambiguous name is used for both the pause and resume analytics hooks, and for both the dialog message and its "再逛逛" button. The screen should call each library by its real, readable API, and behave exactly as it does today.

The activity is a thin wrapper around a BridgeWebView. In onCreate it tints the status bar white with an alpha taken from R.integer.statusBar_alpha, logs the incoming "url" extra, sets up the web view, registers the JS action and configures Umeng. Every third-party call goes through a name whose meaning is unclear. The status bar helper is c.a from a.a, the logger is j.b from com.b.a, and Umeng configuration is com.umeng.commonsdk.b_2.a(true) and b(true). You cannot read intent from any of these, and you cannot check them against a library's documentation.

Two places are worse than just unreadable. In onPause and onResume, both lifecycle hooks call MobclickAgent.b(this). One name cannot mean both "session paused" and "session resumed", so at best the session pairing is unclear. The exit dialog has the same problem. The builder chain calls .b(String) for the message, .b(String, listener) for the "再逛逛" button, .a(String, listener) for "确定", and .b() to build. The roles are only recoverable from context: the first button dismisses, and the second dismisses and then finishes.

The fix is to bind each call to the real public API. The status bar becomes StatusBarHelper.setColor with the same three arguments. Logging becomes com.orhanobut.logger.Logger. Umeng setup becomes UMConfigure.setLogEnabled(true) and setEncryptEnabled(true), keeping both flags true. The dialog becomes setMessage, setNegativeButton for "再逛逛", setPositiveButton for "确定", and create(). The lifecycle hooks become MobclickAgent.onPause and onResume respectively. I could have wrapped these in a local helper class. But the base activities use the same libraries directly, and I want every screen to read the same way, so direct calls are the consistent choice.

For the logger level I am using Logger.e. That matches what BaseActivity and BaseCommonActivity are getting for their former j.b calls, so the old single name maps to one level everywhere. Elsewhere, UserInfoActivity maps a former debug call to Logger.d, and that is fine because its previous call was explicitly debug. I also need to keep the order of calls in onPause and onResume as it is: the web lifecycle call first, then super, then the analytics hook. The button semantics must not change either. The negative button only dismisses. The positive button dismisses and finishes. The null check on exitDialog stays, so the dialog is still built only once.

This belongs to a wider sweep. BaseActivity and BaseCommonActivity get the same status bar and logger treatment, BaseActivity also gets the UMConfigure treatment, and both get readable LoadingDialog calls: close, closeSuccessAnim, closeFailedAnim, setInterceptBack and show. UserInfoActivity moves to StatusBarHelper, Logger and rx.Subscription. The Gradle dependencies and any proguard rules for these libraries probably need a look as well, to confirm the named packages resolve.

The build has to compile against the real artifacts, since that is the first proof the names are right. After that, a manual or instrumented check should confirm four things. The status bar colour on this screen is unchanged. The exit dialog shows the message with "再逛逛" as the negative button and "确定" as the positive button, and only "确定" finishes the activity. The initial url and page-start urls still appear in the log. Umeng records distinct resume and pause events for this activity rather than the same event twice.